The attribution helpers under com.appsflyer have meaningless names like Ny8PRMN_resniper_2, jalroRen_2 and mOxZTMR_resniper_2. This makes the purchase-reporting code in the billing manager hard to read and maintain. The calls should use names that say what each helper does, with no change in behavior.

In BillingManager, after a purchase is processed, the code reports it twice. First it calls com.appsflyer.jalroRen_2.jalroRen with the event name, amount, currency and order id. Then it calls Ny8PRMN_resniper_2.onEvent with a context from mOxZTMR_resniper_2.getContext() and a string built from the price, currency and price micros. Each call sits in its own try/catch that prints the stack trace. None of these names tell a reader that one logs a purchase, one sends a generic event, and one holds the app context. Each of these classes is also used in two of the install-referrer helper, Tracker and SdkConfigManager, so the renamed classes are EventAgent, AttributionEvents with logPurchase and AppContextHolder. Every call site has to switch in the same change or the build breaks.

I'm keeping this a pure rename: same arguments, same order, same try/catch blocks, and the StringDecoder byte arrays stay as they are. I'm not adding wrappers or aliases. The renamed classes don't need to be reached under the old names, and leaving both names around would keep the confusion. The one thing to check is that no leftover reference to the old class names remains anywhere in the project. A test should confirm that a completed purchase still reaches both logPurchase and EventAgent.onEvent with the same values as before.